Several Lens tests confirm that no further posts went out by sleeping for 100 ms and then counting what the ingest received. This is slow, and it is flaky under load, because a late post can land after the count. The polling helper is private to one test class, and teardown waits only 5 s for queued posts and ignores a timeout. Tests should wait on real conditions, fail loudly on timeouts, and share one waiting tool.

Today `awaitPosts` polls `posts.size` against a `System.currentTimeMillis()` deadline. `LensRulesTest` keeps its own private `awaitTrue` with the same loop. Teardown queues a latch on `TransportRuntime.poster`, waits 5 s, and throws away the result of `await`. The comment I am writing for the new helper says all posts leave in order from the poster's one thread. If that holds, a task queued behind them runs only after every earlier post is sent. That gives a real barrier, which a fixed sleep does not. Tests that assert "still 1 post" or "still 2 posts" after emitting while in backoff or ceased, or after consent is denied, can drain the poster and then count, with no guessing at timing. I should check that the poster really is single-threaded.

I'll move `awaitTrue` to top level next to `Ingest` and switch it to `System.nanoTime()`, which is monotonic. `awaitPosts` becomes a one-liner on top of it, so the polling loop lives in one place. I'll add a top-level `drainPosts` that waits 10 s and `check`s the latch result, so a stuck poster fails the test instead of passing silently. Teardown and the tests that sleep then switch to it. One more point: the recovery test should prove that 2xx answers reset the backoff. A new 500 after recovery should wait at most 1 000 ms, not a doubled delay. That replaces the separate `awaitTrue` on recovery.